The home swipe banner listener extends and overrides ad SDK types through unclear names (c_2, h_2, L()), so nobody can tell what it hooks into. It should read against the real ads API names, with the same show-on-load behaviour.

Right now AdViewLoadedListener extends com.google.android.gms.ads.c_2, holds an h_2 banner, and overrides L(). L() calls super, clears adLayout and adds the ad view. Those names don't say what they mean, and they don't match the names the ads library publishes. The sibling listeners in the feed, rankings, live score details and adapter packages use the same pattern and are moving to AdListener, AdView and onAdLoaded. This class has to follow, or it won't line up with the shared type names.

I'll keep the behaviour exactly as it is. The super call stays, and removeAllViews still runs before addView, so the container holds only this ad even if the callback fires again. I'm only swapping the base class, the field and constructor types, and the override name. The home swipe adapter probably constructs this listener with an AdView, and that call site still needs a look. A check should pin down that onAdLoaded leaves adLayout with exactly one child, the adView, after repeated calls.